Several shared base classes and helpers have reshaped or renamed their public entry points. These include the activity base's disposable container, the image-loading helper and the Google Play services helper. The splash screen still calls the old forms, so it no longer builds against them. It needs to follow the current APIs and keep its startup behaviour exactly as it is today.

Today the splash activity overrides getDisposable() as a function that returns its own CompositeDisposable. The base activity now expects a Kotlin property, so I'll override a read-only disposable property whose getter returns the same disposables field. Lifecycle clearing then keeps working on the same container. In onDestroy the activity still calls viewModel.onAppResume(), then destroys the image loader tied to this activity, then super.onDestroy(). I keep that order and only switch from GlideHelper.getGlide to GlideHelper.getRequestManager. In handleUiState the Progress branch toasts the Google Play services debug string. The helper's accessor is now getErrorString2, a name whose meaning is unclear, so I need to check that it still returns the same human-readable error text. Otherwise the debug toast would quietly change.

This is adaptation, not redesign. Wrapping the old names in local shims would only hide the migration. Other callers of these helpers probably need the same kind of update. A test should show that the splash still clears its disposables on destroy, still releases the image request manager, and still shows the long toast with the error text in the Progress state.